The camera screen takes photos but cannot record video, because the view model has nowhere to keep the bound video capture or the recording in progress. The recording callbacks and the screen's collector also need to reach the view model's event and state flows under the names they use.

CameraViewModel holds `preview` and `imageCapture` and owns the `events` and `uiState` flows. For video it needs two more nullable slots: the bound video capture, and the active recording, which stays null while nothing is recording. `RecordingEventListener` sets `isRecording` on `uiState` when a recording starts and clears it when it finalizes. On finalize it also emits either the output URI or the error code. The helpers it calls, and the screen's collector, refer to the flows as `_events`, `_uiState` and `results`.

I expose those names as getters that return the existing `events` and `uiState`. I do not create new flows, because a separate `results` flow would split emissions and the collector would miss whatever went to the other flow. Renaming every caller would be the alternative, but it touches more code. The slot types use the same unclear names, `M_2` and `F_2`, as `preview` and `imageCapture`. I still need to check that they accept a video capture and a recording. Something also has to set `recording` back to null after finalize, and I need to find where that happens. A test should check that each alias returns the same instance as the flow it stands for, and that an event emitted through `results` reaches a collector on `events`.